The search-feature list item's binding class does not follow the data binding library's contract, so it does not work with the library. Its constructor skips the local-field count the base class expects. Its field-change hook and colour lookup use short names that the library does not declare. The icon view is looked up and then dropped. The other binding classes in this package are being brought into the standard shape, and this one needs the same treatment. Search feature items should then inflate, bind their name and draw their rounded background through the library's own entry points.

Right now ItemSearchFeatureBindingImpl keeps a public static SparseIntArray that maps view id 2131362341 to slot 2, and asks mapBindings for 3 slots with a null includes argument. The private constructor passes only the binding component, the root and the ConstraintLayout to super. It reads bindings[2] into a local ImageView that is never stored, clears the tag through this.rootLayout, and then sets and clears nameView. Further down, the override is named p(int, int, Object), and the background call gets its colour from g(2131099756, rootLayout). None of those three forms matches what ViewDataBinding declares, so this class drifts from its own base type.

The root cause is that the class was written against a shape of the base class that the library does not have. ViewDataBinding's constructor takes a local-field count before the views. Its abstract change hook is onFieldChange(int localFieldId, Object object, int fieldId), where the object comes second and the field id last, so the argument order matters and not only the name. The static colour helper is getColorFromResource(View, int), with the view first. I am renaming p to onFieldChange with that parameter order, and replacing g with getColorFromResource in the argument order the library uses. This layout observes no fields, so the local-field count is 0 and onFieldChange keeps returning false.

I could patch only the call sites and leave the rest alone. The sibling classes show a fuller pattern instead, seen in ItemDiamondSkuBindingImpl, FragmentDrawBindingImpl and FragmentHistoryBindingImpl. Each has private static @Nullable sIncludes and sViewsWithIds, an @Nullable/@NonNull public constructor, a private constructor that passes the field count and the cast views to super, and tags cleared through ((View) bindings[i]).setTag(null). Following the same layout keeps the package consistent and easier to review. So I am making the id table private, adding a null sIncludes, and passing it to mapBindings. The slot count stays at 3, with slot 0 the root, slot 1 the name and slot 2 the icon.

The icon deserves care. It has no binding expression, but reading it and throwing it away is odd. I am keeping it as a private final iconView field, as FragmentDrawBindingImpl does with submitButton, so the reference is held in one place. Only slots 0 and 1 carry tags to clear. The icon is found by id, so its tag is left alone. nameView stays a public final field that the constructor assigns. The dirtyFlags comment says invalidateAll narrows the flags to 0x2, and the background branch tests 0x2 while the name branch tests 0x3. I am not touching either.

Other code has to agree with this. The abstract ItemSearchFeatureBinding probably needs a constructor that takes the int count before the ConstraintLayout. I still need to check that, along with how it declares rootLayout. The imports for ViewDataBinding, Nullable and NonNull are new. The super call now names ConstraintLayout by its full name, so the old short import may go unused and should be checked. Any callers that build this class still go through the public two-argument constructor, so its signature for callers does not change.

A test should inflate the item layout and build the binding. It should then confirm four things. The root and the name view have null tags after construction. iconView is the ImageView with the mapped id. onFieldChange returns false for any input. The first executeBindings applies the rounded background and writes the feature name, which is empty when the feature is null. A second test should set a new feature and check that the name changes.